Saving a crop launches a background crop and then waits a fixed 2 seconds before reading the saved image and opening the mask screen. If the crop runs slower than that, the mask screen opens with a stale or missing bitmap. If reading the saved image fails, the mask screen still opens. The mask screen should open only once the crop has finished and its output reads back cleanly. Otherwise the progress dialog should close and the user should stay on the crop screen.

Right now the save click handler starts a CropTask with the crop area, the overlay helper's mask, the image URI and the save options. Separately, it posts a Runnable on a Handler with a 2000 ms delay. That runnable loads photoUri into SharedState.sharedBitmap, prints the trace on IOException, and then starts Create_Mask, finishes, and dismisses pd no matter what happened. The two actions are not connected. The delay is a guess, so a slow crop makes the runnable read a file that isn't written yet. A failed read leaves whatever bitmap was there before and still moves on.

I'll turn the runnable into a local openMask. I'll subclass CropTask inline and override onPostExecute to post openMask through the handler, so the read happens only after the task completes. I could use a longer delay or poll for the file, but either one still guesses at timing. onPostExecute already runs on the main thread when the work is done. In the catch block I'll dismiss pd and return, so the user stays on the crop screen.

The test needs to hold the crop on a captured executor and idle well past 2 seconds. It should assert that no activity was started and that SharedState.sharedBitmap is still null. Then it runs the task, idles the looper, and checks the saved image.